Across the main screen's listener classes there are leftover local reads of MainFragment.$$delegatedProperties that are never used, along with the properties.ArrayOfFields import they need. Remove this dead code so the click and tab handlers only do their real work.

In TabSelectionListener, the case 0 branch reads MainFragment.$$delegatedProperties into a local ArrayOfFields array and never touches it again. The branch then dispatches SetCurrentTabEvent(i) through mainFragment.tabShareViewModel. The read has no visible effect. It only pulls in the properties.ArrayOfFields import. The same unused pattern appears in TabSelectLambda, MenuClickListener and MainStateBinder. Those files are being moved to the kotlin.* types (Lambda, Function1, Unit, Intrinsics, SuspendLambda) and lose the same stray locals.

I delete the local and the import rather than wrap or rename them, because nothing depends on the value. Reading a static field can trigger class initialisation. MainFragment is already loaded, though, since the code casts this.target to it. The dispatch and the tab position fallback to 0 for a null tab stay as they are. A test should confirm that selecting a tab still dispatches SetCurrentTabEvent with the tab's position, and 0 when the tab is null.